Fragments across the app show short messages through an oddly named toast helper, `showToast3`, not the plain `showToast`. Examples are the no-network notice on retry, the phone-lookup error, the login-first prompt and the various error messages. All of them should go through the standard toast call, so user-facing feedback is consistent and the codebase no longer depends on the numbered variant.

Today `TabAgencyOrderFragment` calls `showToast3` in two places. One is `onRetry` when `AppUtils.isNetworkConnected` is false, with the `common_no_net` string. The other is the phone-call branch when there is no number to dial, with `get_phone_error`. Many other fragments do the same: `OrderFragment`, `IndexFragment`, `DeclarationProcessProgressFragment`, the notification and standard-files fragments and more. I want one toast entry point. `showToast` probably lives on `BaseFragment` next to `showToast3`, so I swap each call in place. The message arguments and the surrounding conditions stay exactly as they are. I'm not wrapping or aliasing anything, so no extra indirection is left behind.

I still need to check what `showToast3` did differently, such as duration, gravity or styling. The visible result may shift slightly, and that is intended. Once every call site moves, I can look at whether `showToast3` can be removed from the base class. A test should confirm that offline retry only shows the no-net toast and does not change state.